The settings accessor for the stored Bluetooth/emulator address has a vague name (getSavedValue), and the prepare screen wraps it in a check called isControllerPaired, though it only tests whether an emulator address is set. Readers get misled about what gates pairing and OTA. The names should say what they mean across the store, its listeners, the controller manager and the tests, with behaviour unchanged.

SettingsStore.getSavedValue reads the preference under StringRes.bluetoothDeviceKey, which the tests populate as "emulator_address". ControllerManager already comments that this value is an emulator address that takes precedence over a bonded controller, and the change listener's callback is onEmulatorAddressChanged. In DonPrepareActivity, though, isControllerPaired returns true whenever that string is non-empty. So the name claims a pairing state, while the real bonding check is the separate isControllerBonded. That makes the condition in the preflight chain (not "paired", and the check flag on, and not bonded) confusing to read. I rename the accessor to getEmulatorAddress and the activity helper to hasEmulatorAddress. The logic is unchanged: a set emulator address still skips the pairing intent and the OTA branch.

This is a rename only, so every caller has to follow it: SettingsListenerRegistrar, SettingsChangeListener (its local variable and Javadoc too), ControllerManager, SettingsStoreTest, and the DonPrepareActivityTest helper, which becomes setEmulatorAddress. I should still search for any other caller of getSavedValue. The existing tests already cover the behaviour and should pass unchanged apart from the renamed calls.